The form field composables report "this field's answer is currently valid" through callbacks that go by different names: onCheckedChange, validate, onBooleanChanged, onVisible. Several of these names suggest the checkbox state or visibility rather than validity, which misleads anyone wiring up a form. All fields should expose this callback under one consistent name that says what it means.

In CheckboxComponent the callback named onCheckedChange is not called with the checked state. It receives errorMessage.value.isEmpty(), once on every recomposition and again in the click handler, while the checked value itself goes out as a string through onTextChange. HeaderCheckboxComponent does the same. ListComponent and SeparatorField always pass true, SwitchFieldComponent calls validate(state.isEmpty()), TextComponent passes onBooleanChanged through to updateField and to OtpComponent, and OtpComponent calls it onVisible and always passes true. In every case the boolean means "this field is valid". The names make it look like a checked flag or a visibility flag, and the SeparatorField comment even calls itself "checked".

I'll rename the parameter to onValidityChange across all of these, including the private ActualTextFieldComposable, updateField, and the previews, and fix the separator comment. Behaviour stays the same: when and with what value each call fires is untouched, including the per-recomposition calls. Callers that pass the old names as named arguments will stop compiling, so the form builder that passes these lambdas probably needs updating and should be checked. Tests only need to confirm that validity still reaches the parent, both before and after an interaction.